The view binding classes for our layouts, including the region row, implement an interface and call a child-view lookup helper that both come from an unclear package, `ba.a_2` and `ba.b_2`. Nobody can tell from the names what these are. We want each binding to use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding and works with any tooling that expects that contract. Inflation and binding behaviour should stay the same.

Right now RegionItemBinding implements `a_2` and looks up each child with `b_2.findChildViewById(rootView, id)`. It finds the checked image, currency text, flag image and name text in alphabetical order, casts each result before the null check, and throws `missingId` for the first one that is absent. Then it passes the same ConstraintLayout as both `root` and `container`. The names `a_2` and `b_2` say nothing about their role. By use, they appear to match AndroidX's `ViewBinding` and `ViewBindings`. The real fix is to depend on those types directly.

I am keeping this to a plain rename of the two references: swap the imports, the `implements` clause and each `findChildViewById` call. The order of lookups, the cast-before-null-check behaviour, the error path and the shared root/container stay exactly as they are. I could rewrite the lookups or fold the repeated blocks into a helper, but that would change the code's shape for no gain. It would also make it harder to confirm that behaviour matches. The same swap has to go into the other bindings: DialogListItemBinding, LanguageRowBinding, SpeechDialogBinding, InboxItemBinding and probably more. The build also needs the AndroidX viewbinding dependency available, which still needs a check. After that I should look for anything else that imports from `ba`.

A test should inflate the region row and confirm that all four fields are bound. It should confirm that `getRoot()` returns the ConstraintLayout, with `root` and `container` identical. It should also remove one child id and confirm that the missing-view error names that id. When several ids are absent, the error should name the first one in the alphabetical order.